When the packed start time falls in a gap between ranges, before the first range, or into an empty list, iterating the time ranges that overlap a packed window misbehaves. It should simply visit the ranges that begin after the start but before the window's end.

Today `forEachInRange` takes whatever `findTimeRangeIndex` returns for `PackedRange.start(startTimeInSeconds)` and loops from it `until size`. When no range holds the start, that index is negative. The existing comment claims the loop then yields nothing, but `startIndex until size` with a negative start is not empty. `this[i]` is then called with a negative index, so the call probably throws instead of visiting the ranges that begin inside the window. The right place to start in that case is the first range after the start time, because the later check against `PackedRange.end` already stops the loop.

I decode the negative result as `-(it + 1)`. That is the usual binarySearch insertion-point convention, and I still need to confirm that `findTimeRangeIndex` encodes misses that way. Mapping every miss to 0 would wrongly include earlier ranges. Returning early would skip ranges that start inside the window. When the start comes after every range, the insertion point is `size`, so the loop runs zero times, and an empty list behaves the same way. I'll rewrite the comment to match. Tests should cover a start in a gap, a start before all ranges, a start past all ranges, and an empty list, plus a regular hit, to confirm that nothing else changes.